The helper in GetSpliceUrl that builds the signature for forum API requests is named getURL2. The name does not say what it returns, and call sites like posting and getDataReply read as if they fetch a URL. The helper should be renamed so its purpose is obvious, with every caller kept working.

In Thread, both posting and getDataReply call GetSpliceUrl.getURL2 and put the result in a local named sign. That value is the request signature, not an address. posting then uses a separate fixed url string, and getDataReply builds its own name-value pairs. The method name implies a second URL builder next to whatever produces url above it in GetSpliceUrl, which is misleading. Renaming it to getSign makes the call sites read correctly. I prefer a straight rename over keeping getURL2 as a deprecated alias, because the old name would keep the confusion alive.

The signature stays varargs, so both calls keep their argument lists unchanged. The rename breaks compilation for any other callers of getURL2, so I still need to search the project for them and update each one. A test should check that the signed request parameters are the same before and after the rename.